The vocal enhancement permission sheet is out of step with the current base activity, the permission layout and the shared helpers. It overrides lifecycle and window hooks that the base class no longer offers under those names. It also reads views by binding names the layout does not produce, and calls span and privacy-URL helpers by their old signatures. As a result the activity no longer fits the rest of the settings module.

It should work again as before. The translucent navigation flag must be set before the base window setup. There should be no status bar colour, and the window should be set up as a dialog. Tapping the outer area closes the sheet. The title, agree text and disagree text come from the intent. Tapping the policy link reports the action and opens the privacy browser.

Right now the activity overrides handleCreate, hasDefaultStatusBar, isDialogStyle and onCreateSafely. It also wires finish() to binding.closeView and fills binding.positiveButton and binding.negativeButton. The policy span is built with TextSpanUtil.createClickableSpan using a throttleInterval argument, and its callback calls binding.policyView.onPolicyOpened() and PrivacyUrlProvider.getLocalizedPrivacyPolicyUrl(). None of these match what BaseActivity, the generated PermissionViewBinding and the helpers offer now. The other activities in the project are moving to the same base hooks: onLayoutCreated, logTraceStart and onPreCreate with a persistent-state bundle. So this is a rename-and-rewire job, not a behaviour change.

The base-class equivalents are clear from what the class already needs. onEarlyCreate still adds FLAG_TRANSLUCENT_NAVIGATION before calling super, so the flag is in place when the base sets up the window. useStatusBarColor returns false. shouldSkipWindowSetup returns true, standing in for the dialog-style flag, because setupWindow in this class does the window work itself.

onCreateSafely has no base hook to override any more. I could search for a different base callback to hang it on. I would rather make it a private function and call it from onLayoutCreated, right after setupWindow. That keeps the order deterministic: logTraceStart inflates the binding and calls setContentView, and then onLayoutCreated configures the window and fills the texts. If it ran any earlier, the lateinit binding would throw. I should check that BaseActivity really calls logTraceStart before onLayoutCreated, as CalendarActivity relies on. Since the function no longer overrides anything, the super call to onCreateSafely goes away.

For the views, the binding names become clickLayout for the close tap, agreeText and disagreeText for the button labels, and permissionView for the root. The root is the VocalEnhancementPermissionView, whose onPolicyOpened sends action 48 to the AI settings view model. That view looks up its own agree and disagree views by R.id.tvAgree and R.id.tvDisagree. It still needs a look whether those are the same views the activity's agreeText and disagreeText bindings point at, or separate ones. The span helper becomes TextSpanUtil.createSpannable with clickInterval = 1000, so the click interval stays the same. The privacy URL becomes the localizedPrivacyPolicyUrl property. The null-intent early return stays, so without an intent the texts keep their layout values and no link is added.

A test should launch the activity with title, positive, negative, content and tint_content extras. It should then check three things: the window carries FLAG_TRANSLUCENT_NAVIGATION, the three texts show the extras, and tapping clickLayout finishes the activity. A second case taps the span and checks that action 48 reaches the view model and that OnlyPrivacyBrowserActivity is started with the localized URL. A third case launches with no intent extras, or with content or tint text missing, and checks that there is no crash and no span.